The scene three test checks the lime powder icon in the "得到石灰粉末" dialog at a hard-coded pixel. The icon sits beside centred text, so its position depends on font metrics, and the check breaks when those metrics differ. The test should follow the real text width.

Right now SceneThreeTest asserts that pixel (75, 160) is 0x909030 after inspecting the spot that yields "得到石灰粉末". That x value is a fixed guess. The canvas centres the message text, and I expect it places the icon a fixed 28 pixels left of the text start. Any change in how the font measures the string moves the icon, and the test then fails even though the game behaves correctly. The y value of 160 does not depend on the string width, so it can stay.

Rather than tuning a new constant, I'll work out x the way the canvas does it. That means taking (240 − stringWidth) / 2 − 28, using Font.getFont(0, 0, 8) for the width, and sampling two pixels inside the icon. This needs the Font import. I should confirm that the canvas really uses that font, a 240 width and that 28-pixel offset, because otherwise the computed position is just as fragile. The other assertions, on the message, the item slot and clearing on walk, stay as they are.